When a video download starts and the server does not report the file size, the progress callback gets a total size of 0 and crashes on division by zero. An unknown size should just show no download progress so the download continues instead of failing.

In VideoDownloadListener.onProgress I compute progressD as 100 * curOffset / totalSize, halve it into progressInt, clamp that to 50 and pass it to downloader.showProgress, since the download fills the first half of the bar. The existing comment already says that a totalSize of 0 would throw. That fits: these are Long values, so the division is integer division, and integer division by zero raises an ArithmeticException. A size of 0 probably means the length is unknown, for example when no content length is sent, and a crash there kills a download that would otherwise work.

The least intrusive fix is to guard the division. I use the formula only when totalSize > 0 and otherwise use 0. That makes the bar sit at zero for the download half, which is honest when I can't know the fraction. The > 0 check also covers a negative size. I'll reword the comment to match. A test should call onProgress with totalSize 0 and expect showProgress(0) and no exception. A second case should check that the normal values still map into 0..50 with the clamp.